The fill-in-the-blank lyric check in DariSabangSampaiMerauke4 accepts wrong answers. A round counts as right as long as the hidden words show up somewhere among the six fields, so typing them into the wrong blanks, in any order, still passes. The answer should count as right only when every blank holds the exact word hidden there, ignoring case. This matters because the exercise is meant to teach the song's words in their proper order. The sibling lyric screens have the same flaw and want the same behaviour.

Right now the condition mixes `&`, `|` and `&&` with no parentheses. In Java, `&` binds tighter than `|`, and both bind tighter than `&&`. So for each hidden word acak through acak4, the condition asks whether jawab2 and jawab4 both match it, or jawab3 and jawab5 both match it, or jawab1 matches it, or jawab6 matches it. The four groups are then joined with `&&`. That pairing probably reflects the lyric: fields 2 and 4 seem to show the same word, and so do fields 3 and 5. But nothing ties a hidden word to the blank it was taken from, so swapping answers between blanks still passes. The form is also hard to read and easy to get wrong.

Rather than add parentheses to the "appears anywhere" logic, I'll compare each field with its own expected word from soal, joined with `&&`. Shown fields already hold their word, so only the blanks decide the result. Because of the repeated words, jawab4 checks against soal[1] and jawab5 against soal[2], not the next index. That differs from the sibling screens, where each field has its own index. Case is still ignored and input is still not trimmed, so a trailing space still fails. I am only changing the check itself. The same rewrite goes into the other lyric activities. A test should show that swapping two blanks fails, that correct answers in mixed case pass, and that a repeated word typed wrongly into one of its two fields fails.